The data-binding classes identify the viewModel variable by the hard-coded number 69 in both setVariable and notifyPropertyChanged. If the generated BR ids shift, these bindings silently ignore their view models or notify the wrong property. They should track the generated id for the model variable.

Today VerifyMingChenVipInfoBinding.setVariable compares variableId against the literal 69 and casts to VerifyMingChenVipViewModel on a match, returning false for anything else. setViewModel sets dirty flag 0x10 and calls notifyPropertyChanged(69). The number is only correct while the generated BR table happens to assign 69 to the model variable. Any change to the set of bindable names can renumber it, and then setVariable rejects the real id and change notifications go to a different property. The fix is to reference cn.com.pelribex.cy7.BR.model directly so the compiler supplies the current value. I use the fully qualified name rather than adding an import, which keeps each class's edit small and uniform.

The same literal appears in many bindings: FragmentAddOrderSearchBinding, DepositManageBinding, ActivityAccountsBinding, FragmentOrderListBinding with its inverted early return, and others. Each needs both the setVariable check and the notifyPropertyChanged call updated. The comments should mention BR.model instead of 69. The rest of each binding should stay as it is: the dirty flags, the casts, and the false return for other ids. A test should pass BR.model to setVariable and expect true with the view model set, pass another id and expect false, and check that setViewModel notifies BR.model.